Calling clearAllLocalNotifications after the app process has restarted does not cancel local notifications that were scheduled before the restart. Those alarms still fire later, even though the game asked for every pending notification to be cleared. Clearing should cancel every alarm this helper ever set that has not already been cleared, whether or not the process was killed and relaunched in between.

Right now setLocalNotification records each tag only in the static tagList. clearAllLocalNotifications walks that list, cancels the matching PendingIntent through AlarmManager for each entry, and then sets the list to null. A new process starts with tagList unset, so any alarm scheduled by an earlier process can't be cancelled. The existing comment even says that only tags recorded since the class was loaded are cancelled. The alarms outlive the process, so the tags need to as well. I'll also write each tag to a private SharedPreferences file, using the tag's string form as the key with a boolean value. A key set dedupes for free, and the in-memory list already accepts duplicates because a second cancel does nothing.

On clear, I'll merge the saved keys into tagList, creating the list if it is null, and then clear the preferences before the cancel loop runs. The sibling copy of this class needs the same treatment under its own preferences name, so the two don't share keys. The test schedules a notification, resets tagList to null through reflection to simulate a restart, calls clear, and expects no scheduled alarms to remain.